The login test's check that a successful login lands on the home tab proves nothing. The main screen already opens on home, so the assertion passes whether or not login switches tabs. It also asserts the grant flag rather than anything the user can observe. The test should prove that login brings the user back to home. It should also confirm that the new login's coin award reaches the server.

Right now openLogin only sets up MainActivity and then builds LoginActivity. MainActivity starts with the home tab selected, so the later assertion that tv_tab_home is selected holds trivially. The ismGrant assertion checks an internal flag, not behaviour. My fix is to move the main screen away from home before login: click tv_tab_footprint, then idle the main looper so the tab switch actually happens. After that, home being selected can only be the login's doing. Selecting some other tab would work just as well; footprints is simply a tab that is not home.

I drop the ismGrant assertion. In its place I check that showing home again kicks off the coin award for the new login, by waiting until the server's coin for that mobile reaches 10. The award travels over the network, so it needs await rather than a direct assertion. The base AppTest now disposes main-thread workers after each test and checks that no token is left over, so the award from one test should not leak into the next.